The class that implements the network video selector, app.video.VideoSelector, is named ReporterImpl. The name says nothing about what it does and misleads anyone wiring or reading the DI module. It should carry a name that matches the selector interface it implements.

Today AppModule registers a single for app.video.VideoSelector whose factory builds ReporterImpl from the VideoListHelper bean. The class itself picks the first video when the helper reports there are any, and otherwise returns null. Nothing about it reports anything, so the name is just wrong. I am renaming the class to VideoSelectorImpl and moving its file so the file name follows. That means updating the import and the constructor call in the bean definition. Behaviour, kind (Single) and options stay as they are.

I am keeping the fully qualified app.video.VideoSelector in the registration. The comment explains that the imported VideoSelector is player.usecases.VideoSelector, a different type, and the new class name doesn't remove that clash. Other references to ReporterImpl, such as tests or other modules, probably exist and still need a look. A test should check that resolving app.video.VideoSelector still gives the helper-backed implementation.